The app has no category tab and no goods search. Users cannot browse the platform's category tree or a store's own categories, see a store's banners, or list and search its goods by category, keyword and sort order with paging. Issue 8 asks for these, and the client needs the backend calls behind them.

The Retrofit interface `ServiceApi` currently covers login, SMS, config, Rong user and `live/config`. It has nothing for categories or goods, so a category page or search screen has no endpoint to call. I am adding four calls. The platform tree comes from GET `category/platform`. A store's tree comes from GET `store/category`, and its banners from GET `store/banner`; both take `channelId` as a query parameter. The two trees share the `PlatformClassifyResult` list type, so the presenter can route both through one subscriber. Banners come back as a plain `List<String>`.

Goods are a POST to `goods/list` with a `Map<String, Object>` body. I use a map, not one query parameter per field, because callers send different subsets: the store tab sends channelId, categoryCode, sortType, pageIndex and pageSize, while search sends channelId, categoryCode and keyword. A typed request class would force empty fields on each caller. The cost is that nothing checks the keys, so a test should pin the exact key names and assert that a new goods request cancels the previous one. Imports for `List`, `PlatformClassifyResult` and `ClassifyGoodsBean` are needed. Whether the backend wants these exact paths still needs a check.